The count of extra shulker slots (three) and of backpack styles (19) is written as bare literals like 2, 3, 18 and 19 in the network handlers, the Sync clamping, client checks, death drops, rendering, permissions and the container. Changing either count means hunting down every literal, and a missed one silently misaligns ranges. These bounds should come from one place so they always agree.

Today the style message handler rejects styles outside 0 to 18 with a literal 18, the click handler rejects slots outside 0 to 2 with a literal 2, and the Sync constructor clamps the style with Math.min(18, …) and masks the unlock bits with (1 << 19) - 1. The same numbers recur as 2, 3 and 19 in ClientSync, DeathHandler, PermissionService, BackRenderer, InventoryOverlay and ShulkerContainer. BackpackModels even carries a Javadoc warning that its upper bound is a literal, so adding a style means editing several places in step. Nothing ties these together. I want ExtraShulkerInventory to own the two counts, SLOTS and STYLES, because it is the capability almost every one of these call sites already deals with. BackpackModels.name can use MODELS.length - 1 directly, since its range is the models array itself.

I am writing checks as "index >= COUNT" in place of "index > COUNT - 1", and clamping with STYLES - 1, so every bound reads as a count. The behavior has to stay identical: slot 3 and style 19 are still rejected, 25 still clamps to 18, a mask of 0 still becomes 1, and the mask keeps only bits 0 to 18. The comments that quote 0 to 18 and 524287 are still correct as long as STYLES is 19. A test should pin the edge values -1, 0, 2, 3 for slots and -1, 0, 18, 19 for styles, and the Sync clamp and mask results, so a later change to either count shifts all the call sites together.